Saving favourite members on the club favourite-member filter screen is fragile. The save runs on a background thread, and the list it sends can be replaced while it is running. The list refresh at the end is also triggered from that background thread. Separately, when loading the filter fails with an unexpected server response, the error is only logged and the user sees nothing. Saving should reliably send the list the user had when they tapped save, the list should refresh correctly afterwards, and a failed filter load should always show an error message.

Right now addMemberFavorite hands a lambda to backgroundExecutor, and that lambda reads the field membersFiltered several times: once for the null check and then in each pass of the loop that builds sociosFavoritosId and sociosFavoritosEstado. If another part of the activity reassigns that field while the task runs, the null check and the loop can see different lists. The ids and "S"/"N" states could then come from a changed list, or the call could fail partway through. At the end the same thread calls mAdapter.notifyDataSetChanged(), but adapter updates belong on the UI thread.

I plan to capture membersFiltered in a final local, favoritesList, before submitting the task, and use that local everywhere in the lambda. This fixes which list object gets sent. It does not copy the list, so changes made to that same list object are still possible, but guarding those probably needs a look at the callers rather than a defensive copy here. I keep the id/state alignment and the trailing commas, including empty strings for an empty list. For the refresh I wrap only the notify call in runOnUiThread and leave the mAdapter null check where it is. I am not changing showProgressDialog; whether it marshals to the UI thread on its own still needs checking.

In the filter-loading catch blocks, IllegalStateException currently just prints a stack trace. I add showDialogResponse(getString(R.string.server_not_found)) so the user gets the same kind of feedback as the other failure branches. A test should check that the values sent match the list as it was when save was tapped, that the adapter is notified on the main thread, and that an IllegalStateException during filter loading shows the server-not-found dialog.